A few Java classes, including the pane store and some remote actions, reach directly into the Kotlin standard library's internal empty-collection singletons rather than going through its public API. That is fragile across stdlib updates. They should rely only on public API while their empty-map and empty-list behaviour stays exactly as it is.

Right now PaneStore seeds its state flow with EmptyMap.INSTANCE. The update path that rebuilds the map also picks that same singleton when the count drops to zero, returns a singleton map for one entry, and keeps the mutable copy for two or more. EmptyMap and EmptyList are implementation classes inside kotlin.collections, not public API, so touching them from Java ties this code to stdlib internals. The clean fix is to call MapsKt.emptyMap() in both places and drop the import. Open's default header map and RemotePage's three default lists need the same treatment, using MapsKt.emptyMap() and CollectionsKt.emptyList().

I'm not building a new empty HashMap because the public factories keep the compact, immutable result the comment in the update path describes. Callers should only rely on Map equality anyway, and the Open comment already says headers compare that way. I should still check that no code depends on identity with the old singleton. A test should confirm that the initial pane state is empty and that removing the last entry gives back a map equal to the initial state.